The wallet tests never exercise the date-range filter on the Top Up page. Nothing checks that an end date chosen before any start date is refused and left blank. Nothing checks that a start date of 31 January with an end date of 1 February is accepted. A regression in either rule, or in how a range across a month boundary is handled, would go unnoticed.

WalletTest already drives the wallet through openWallet, and it has helpers for the Material date picker (typeMaterialDate), for pacing taps (pauseForTaps) and for polling (waitUntil). None of its tests touch the Top Up page's date_from and date_to fields. The page is a TopUpDetailsFragment hosted in the current fragment's childFragmentManager. It may not be attached with a view immediately after the wallet opens, so I wait until a TopUpDetailsFragment with a non-null view is present. Then I take the single instance and call requireView, rather than searching the activity's view tree. That avoids matching a date field from some other wallet page that reuses the same ids.

The test should pin down two behaviours. First, clicking date_to and entering 02/01/2026 before any start date is set must leave the field empty. Second, after setting date_from to 01/31/2026, the same end date must be accepted and shown as "2026-02-01". That covers the ordering rule and a range that crosses a month end, where a naive day-of-month comparison would wrongly reject it. The picker input is month-first while the displayed text is ISO, so the assertion checks the formatted output. The final check uses waitUntil because the text may update asynchronously after the dialog closes. Only an import of TopUpDetailsFragment is needed alongside the new test.